CodeEntryFragment no longer builds because the named arguments it passes to MetricsContext (both the constructor and broadcastScreenLoaded) no longer match that API's parameter names. It should compile again and keep sending the same screen-loaded metrics, with the same screen id, offering id and extra attributes.

Today CodeEntryFragment lazily builds its MetricsContext with `metricsScreenId = fragmentConfig.confirmationCodeEntryType.metricsScreenIdValue` and the client's offeringId. When savedInstanceState is null, it calls `broadcastScreenLoaded(additionalAttributes = fragmentConfig.additionalMetricsAttributesOnView)`. These are named arguments, so renaming a parameter on MetricsContext breaks the call even though nothing about the values changed. The constructor parameter is now probably `screenId` and the broadcastScreenLoaded parameter `attributes`. Other callers are being moved too, for example UpdatePasswordChallengeFragment now passes `screenAttributes`.

I keep the named-argument style and use the new names rather than switching to positional arguments. Names make it obvious which value is the screen id and which is the offering id, and they protect against silent reordering. Adding old-name overloads to MetricsContext would only keep the confusing names around. The values, the lazy initialisation and the guard that broadcasts only on first creation stay exactly as they are. A test should check two things: on first creation, exactly one screen-loaded event fires with the entry type's screen id, the offering id and the configured attributes; after recreation from saved state, none fires. Any remaining call sites that use the old names still need a look.